Across the generated API clients, including the loyalty coupon routes, query and path values that are already strings are still passed through `toString()` before being placed in the query map or substituted into a path. For a String this does nothing, but it clutters the code and suggests a type conversion that doesn't happen. That makes it harder to see which parameters really are non-string types. I want these redundant conversions gone everywhere they appear. The keys, values and omission rules sent on the wire must stay exactly as they are today.

Today each request builder adds optional values only when they are non-null. It wraps each value in a one-element list, as in `listOf(couponId.toString())` or `listOf(ordering.toString())`, and puts it in a map of string keys to string lists. The surrounding signatures declare these parameters as `kotlin.String`: `asn`, `placement`, `siteId`, `ca`, `idx` and `search`. The StoresSelf, FirebaseToken and landing-page filters are probably Strings too, since they go into a `MutableMap<String, List<String>>`. `couponId` and `ordering` in the coupon routes probably are as well, and I should confirm that. `String.toString()` returns the receiver, so the call is pure noise. The same holds for path substitution with `tokenValue` and `id` in `replace`.

The fix is simply to pass the value itself. I don't want to add a helper that stringifies values. The map's value type already forces the elements to be Strings, so if any of these parameters turns out to be an enum or a number, the compiler will reject the bare value. That is the check I want: it shows where a conversion was real and has to stay. I'll leave the list parameters that go through `toMultiValue`, and `size`, which uses `ContentMapUtils.putIntAsList`, as they are. Those really convert.

The null handling doesn't change. The `if (x != null)` guards and the `?.apply` safe calls still decide whether a key appears, so a null value is still left out rather than sent as "null", and an empty string is still sent. Inside those guards, smart casting makes the bare value non-null. Key names also stay the same, including the mismatched ones like `locationLatLng` for `locationPoint` and `registration` for `regOptional`. The `swiftlyerror` flag still goes through `MapBooleanUtils.putBoolean`. Some guards check non-null String parameters against null, which is redundant too, but removing them is outside this cleanup.

The same pattern exists in other API classes beyond these, so I'll sweep the rest of the generated clients for `.toString()` on String parameters. A test should pin down that for representative calls, the query map holds the exact same keys and single values as before. It should cover `couponId` and `ordering` present and absent. It should also check that the substituted paths for the firebase token and store id come out identical.